After using Go to date, the stored day used for the prayer times and other date-dependent screens keeps the old date instead of the chosen one, whether the date is entered as English or Hijri. The launch check for existing month data also seems to fail, so the first-run fill repeats. Stepping past the end of February lands in March of the following year. All three should behave correctly.

The Go to date handler has two branches. The English branch parses sday, smonth and syear, and the Hijri branch converts through cc to EnglishDay2, EnglishMonth2 and EnglishYear2. Both redraw the grid and currentMonth, but neither touches txtSendDay. That view holds a "day=month=year=" string that other screens probably read, for example the prayer settings. So after a jump it still names the previous date. I'll set it in each branch in the same format, using the parsed fields in one and the converted ones in the other. At launch, the count query on tblmonth runs through dbAdapter without opening it first. The catch swallows the failure and leaves count at 0, and as the comment says, that starts the first-run fill on every launch. I'll open the adapter before getValue and close it after, keeping the try/catch as it is.

In the day-advance code, when ADa1 passes 28 in a non-leap February or 29 in a leap one, it resets the day to 1 and moves to March. It also adds 1 to EnglishYear1, which is simply wrong, so I'll drop that increment. Only the month should roll over.

A test should go to a known date, open the prayer preferences and check the times for that day, using a city chosen from the list. It should also check that a second launch skips the fill, and that stepping through late February lands in March of the same year, in both a leap and a non-leap year.